Choosing "add to library" on a catalogue book always opens the folder browser, even after a download folder has been picked and saved in the profile. Once a folder is set, the book should download straight into it without asking again, so repeated downloads take one tap.

Today AddToLibraryAction.run always builds a FolderPickerAction. Choosing a folder saves it as the profile's downloadFolder and starts SearchScreenBuilder.downloadBook, but the saved value is never read back when the row is tapped again, so the picker keeps reappearing. The fix is to check the profile first: if downloadFolder is non-empty, call downloadBook with the search screen and book directly. Otherwise fall back to the picker as before. I test for an empty string rather than null because the existing test expects the folder as a string, and I am assuming an unset folder is empty. That assumption still needs a check against the profile defaults. The header comment has to describe both paths.

The catalogue test should continue from the state where a folder is already set. It should point downloadFolder at a fresh subfolder, "file:///root1/dl/", open the menu for "hound" and tap the addToLibrary row. Then it should wait for dl/hound.fb2 to appear. No picker should show: row 0 should still read addToLibrary afterwards, which means we are back on the book's menu.